In the coroutine lambda classes, such as ResetCaptionCoroutine, the parameters are still named obj and obj2. Readers have to trace each call to learn which argument is the continuation and which is the resume result. These parameters should get descriptive names so the classes are easier to read and maintain, with no change in behavior.

In ResetCaptionCoroutine, invoke(Object obj, Object obj2) casts obj2 to Continuation and passes it with obj to create. The fresh instance then gets Unit.INSTANCE through invokeSuspend(Object obj). That method calls TraceSection.begin, hands its argument to ResultKt.throwOnFailure, and runs $runnable. With generic names, the second invoke argument and the invokeSuspend argument look like interchangeable objects. I'm renaming them to continuation and result, which match their roles in the SuspendLambda contract. I'm leaving the first invoke parameter as obj, because the existing comment already says it is ignored.

This is a pure rename, so the casts, the create call, the trace labels and the null and exception semantics all stay the same. The sibling lambda classes get the same renames so they read consistently. Existing tests should pass unchanged. A test that runs invoke and checks that the runnable executes once is enough to confirm nothing moved.